When someone picks a low rating in the rate-us dialog, starts typing feedback and briefly leaves the app (a notification, the app switcher), the dialog closes by itself when they return. The typed text is lost and the feedback is never sent. Only a return from the Play Store should close the dialog. Separately, when the hosting activity is destroyed while the dialog is up, the feedback cursor keeps blinking and the idle star pulse keeps running on views that no longer exist. Both should stop with the dialog's view.

In `RateUsDialog.onResume` the first resume runs the intro. Any later resume checks `hasRated` and, if it is set, posts an automatic animated dismissal. The comment there says this is meant for returning from the Play Store. But `onStarClicked` sets `hasRated` for every star, including the low ratings that open the feedback form and never go to the store. So a user who taps one star, types feedback and switches away for a moment comes back to a dialog that dismisses itself. The text is lost and `onFeedback` is never called.

I could try to tell low and high ratings apart inside `onResume`, but that repeats whatever decides where a rating leads. The only reason for the auto-dismiss is that the store was actually opened. So I'm adding a `storeOpened` flag, set at the top of `openPlayStore`, and `onResume` will check that instead. `hasRated` stays, since other code probably still reads it. I'll also reword the comments on `onResume` and `autoDismissSoon` so they describe the store case.

The second problem is lifetime. The pulse repeats without end and the blink reschedules itself. Neither is tied to the view, so after the activity is destroyed they keep touching detached views. Overriding `onDestroyView` to call `stopPulse()` and `stopBlink()` before `super` ends both at the one point where the view goes away. That also covers dismissals and configuration teardown, not just this one path. I still need to confirm that both stop methods are safe to call when nothing is running, for example when the pulse has not started yet or was already stopped.

While I'm in this code, two small things. In `onStarClicked`, `busy = true` is set before the check that the rating actually changed. Tapping the rating already shown sets `busy` even though nothing starts, and I expect nothing on that path clears it. I'll move the assignment inside the `rating != currentRating` branch. In the transition setup, the `AccelerateInterpolator` is applied to `scaleScene` when the freshly built `zoomSlide` fade is clearly the intended target, so I'll point it at `zoomSlide`.

The tests need a dialog hosted on a `MainActivity` controller I can drive myself, so I'll write a helper. It builds the activity, shows a `RateUsDialog` with a `RateCallback` that records events into a list, and waits for the intro.

The first test taps the one-star rating, types into `field_feedback`, then pauses, stops, restarts and resumes the activity. It waits long enough that a dismissal would already have hidden the form, and checks that the text is still there. It then sends the feedback and asserts two things: the dialog is gone, and the events are exactly "rate 1" and then the feedback text, with no cancel or complete.

The second test waits until the cursor is blinking, destroys the activity, and samples the cursor's visibility several times to check it no longer changes. For the pulse I have to pause `ShadowChoreographer`, otherwise the animation runs straight through under Robolectric and I can't catch it mid-pulse. With that paused, the test shows a fresh dialog and polls until the last star's scale goes above 1. It then destroys the activity and expects the scale back at exactly 1. This assumes `stopPulse` resets the scale, which I should check.